Two kinds of regex are handled wrongly. In a secondary pattern, an escaped character is not taken literally: an escaped parenthesis is read as a group and a trailing escaped backslash is rejected as a lone escape. In a primary pattern, inline flags that switch comments mode off, such as (?i-x) or (?-x), are ignored or even read as switching it on, so the group count differs from Java's. Both should behave as Java does, with tests covering these cases.

In the secondary parser, when a backslash comes up it checks that another character follows, appends the backslash and continues. The escaped character is never consumed, so the next pass sees it as ordinary input. With \( that opens a group, and with \\ at the end the second backslash looks like a single escape at the end and throws a PatternSyntaxException. The fix is to append the following code point at once, unchanged. In PrimaryPattern, an inline flag group turns comments on when it holds an x and its first flag is not '-'. So (?i-x) wrongly turns comments on, and (?-x) never turns them off. Then a later #(b) is skipped as a comment and one group too few is counted. The flags need reading by position: an x before the '-' (or with no '-') turns comments on, an x after it turns them off, and a flag group with no x leaves the mode as it is.

The tests should pin both down. For the secondary side, ($1)\\ has to match "a" to "a\", and \(($1)\)\.txt has to match "a.txt" to "(a).txt", which proves a reference can follow an escaped parenthesis. For the primary side, I add (?i-x)(a)#(b) and (?x)(a)(?-x)#(b) to the regexes whose group count is compared with Matcher.groupCount(). Both should count two groups.